SubscriptionEndObserver doesn't match the current model APIs. It imports MediaPage from a package that has moved, and it asks HomeResponse for recent media through an accessor that no longer exists. The series screen's recent-media row needs to build and fill again, using the same renamed APIs as the sibling observers.

Right now SubscriptionEndObserver casts the LiveData payload to HomeResponse and reads its recent list through getRecentMedia. It then hands that list and the activity to SeriesFragment's mediaAdapter6. It also imports MediaPage from callbacks2. The model layer has been reshaped around these names. HomeResponse now names its lists after the API fields, and ListUpdateObserver is moving to getFeaturedStreaming and getTop10 at the same time. MediaPage is also being pointed at a new package. Until this observer follows, it refers to names that may no longer exist.

The fix is a straight rename: import MediaPage from status, as ListUpdateObserver does, and call getRecents. The adapter wiring stays as it is. I won't add a shim accessor to HomeResponse, because the sibling observers are renaming rather than aliasing. I still need to check that getRecents returns List<Media>, and whether the MediaPage import is used here at all. A test should confirm that mediaAdapter6.items equals response.getRecents() after onChanged.